The auto-scrolling slide carousel still reads its items from the activity's old media-items list. The activity field that holds the slides is being unified under a single carousel-items name. Without matching this, the auto-scroll stops compiling or advances over the wrong data.

Right now AutoScrollRunnable.run checks that host.activity.mediaItems is non-null and non-empty. It then sets slideViewPager to the next index, taken modulo mediaItems.size(), so the last slide wraps back to the first. The list that holds the slides is being renamed to carouselItems. The gallery click listener already uses carouselItems in place of planImages. Once the host activity's field changes name, this runnable either fails to compile or reads a field that no longer exists. I only need to point the null check, the size check and the modulo at carouselItems. The wrap logic and the guard against dividing by zero stay exactly as they are.

I should search the rest of the project for leftover references to mediaItems, and probably to planImages too, so no caller still uses the old name. A test should confirm three things. First, with three items, position 2 advances to 0. Second, an empty or null list leaves the pager untouched. Third, the pager otherwise moves forward by one.